CompareTest and CompareDefenceTest each carry their own private helper that opens a compare screen, picks two items in the spinners and sets their levels. Apart from the button that opens the screen, the two helpers are the same. If the spinner IDs or the 1-based to 0-based level handling ever change, both copies have to be fixed in step, and a third compare screen's tests would likely copy the helper again. The setup should live in one place next to the other shared screen helpers, so that every compare test drives the screen the same way.

Right now each test class has a private static compare method. It calls Screens.open with a fixed button, R.id.But_Compare in CompareTest and R.id.But_Defense in CompareDefenceTest. It then uses select on spinner_One and spinner_Two for the two items, and on spinner_LevelOne and Spinner_LevelTwo with the level minus one. The two bodies match line for line. Only the button ID and the parameter names (troop vs defence) differ. The duplication works, but it is fragile, and the odd mixed casing of Spinner_LevelTwo is exactly the sort of detail that goes wrong when it is copied.

I'll move one version into Screens as a package-private static compare that takes the button ID as its first argument and then itemOne, levelOne, itemTwo, levelTwo. Screens already has open, select and the query helpers, so it is the natural home. I considered a shared abstract base test class. A static helper fits better with how these tests already use Screens through static imports and plain calls. The argument order stays item, level, item, level, so each call site only gains a leading button ID. The level - 1 conversion stays inside the helper, so callers keep passing 1-based levels and the existing numbers need no change.

After that, both test classes drop their private compare and call Screens.compare. The static import of select is no longer used in either file, so I remove it. I don't need new tests. This is a pure refactor, and the existing cases, such as Barbarian vs Giant, hero vs troop, two heroes, and defence vs hero cost error, should still pass unchanged. That shows the shared helper picks the same spinner positions the old copies did.